In KeyPlayback, the local flag that records whether the last edge written was key-down is named `derasured`. The name is unclear and hides what the `finally` block relies on when it decides to send key-up. Rename it so the cleanup logic reads plainly, with no change in behaviour.

The playback loop walks `events` from an index found from `startAtMs`. After each successful write it stores `events[i].on` in a boolean, and the `finally` block sends `sink.setKey(false)` under `runCatching` when that boolean is true. This covers a normal finish, a `stopFlag` abort and a failed write that returns false. The variable is called `derasured`, and I can't tell what that is meant to say. The comment beside the cleanup already calls it "the last edge written was key-down", so `keyDown` matches both the comment and the meaning of `events[i].on`.

This is a rename of the declaration, the assignment and the `finally` check, nothing else. Initialisation to false, when the value is updated, and the return condition `!stopFlag.get() && i >= events.size` all stay the same. The related serial-variable rename in the protocol parser is the same kind of cleanup. Existing tests should pass untouched. At most, a test could pin down that an abort after a key-down edge still produces one final key-up, and that a run ending on key-up sends no extra one.